The tick collection no longer fits the reworked duration-card set or the reworked menu bar. It still reaches for the old duration list and the old ratio lookup, and it still asks the menu bar to refresh its items in a way the menu bar no longer offers. The project does not build until this is fixed. Editing ticks should work exactly as before: changing a tick's duration, inserting or deleting a measure, and checking whether ticks can merge. The menu bar should still be redrawn after each of these edits.

Today the tick collection talks to the duration cards in two ways. It takes a card by index from `model.cards.durations.collection`. It does this to swap a note card for the card that follows it, and to pick the beat duration from the first time signature's `durationIdx` when a measure is filled. It also looks up a card by float quotient in `byRatio`, both in the merge check and in `setTickRatio`. After a tick edit, a measure insert or a range removal, it calls `menuBar.items.refresh()`. Both of those surfaces have been reorganised elsewhere, so these references are now stale.

The other callers point the way. `ScoreQuery`, `Tick.init`, `Tick.setWareDuration` and `ItemPanel` all index the single `wares` list now, where they used to use `values`, `collection` or `all`. `ScoreQuery` indexes it with the same `durationIdx` the measure fill uses, so I switch both index lookups here to `wares`. The "note card, then following card" rule stays as it is. It has to match `Tick`, which already does `wares.get(index + 1)`. If the two disagreed, a tick built through one path would hold a different card from one set through the other. The ratio map becomes `notesByValue`, keyed as before by `(float)numerator/(float)denominator`. I keep the exact float expression so the keys are computed the same way they are stored. 12/32 giving 0.375 is exact, but a different order of arithmetic might not be.

On the menu side, the old `items` collection is probably gone, and other code now goes through getters on the menu bar. I replace the refresh with `menuBar.getMenuBar().repaint()` in all three places: after the tick update, after the measure insert, and after the tick range removal. One thing needs a look. If `items.refresh()` did more than redraw, for example recomputing which entries are enabled after the score changed, a bare repaint will not reproduce that. I should check whether that logic moved into the menus themselves. If it did not, it has to live somewhere else.

I considered adding aliases on the duration set so the old names keep working. That would leave two names for one list, and every other caller has already moved, so renaming at the call sites is cleaner.

Edge cases. `wares.get(wdRef.index + 1)` assumes a note card is never the last entry. That assumption was already there and does not change. `notesByValue.get` can return null for a quotient that is not a card. The merge check treats null as "cannot merge". `setTickRatio` passes null straight into `setWareDuration`, which per its comment stores null as it is. That behaviour is unchanged. The cast to `NoteDuration` relies on `wares` holding only duration cards, which the other callers' casts suggest.

A test should pin down a few things. Calling `setTickRatio` with 3 and 8 should give the tick the card whose value is 0.375. Setting a note card on a tick should store the following card. Inserting a measure should add `noteCount` ticks whose duration is `wares.get(durationIdx)` of the first header's signature. The merge check should return false when a run of mergeable ticks sums to a quotient with no card. Separately, a test should check that editing, inserting and removing ticks no longer fails on the menu bar call.